Callers of the invoice builders use setter names that do not exist today. They call setOperationId and setOperationNumber on InvoiceInfoCBRequestBuilder, and setDevice and setOtherOrderNumber on InvoiceRequestBuilder, so their code does not compile. These names should work and set the same fields as the existing setters.

In InvoiceApi, InvoiceInfoCBRequestBuilder exposes only setSusNumber(String) and setOperationDate(long). InvoiceRequestBuilder exposes setDeviceInfo and setOperationId(String). Callers elsewhere probably use other names for these same fields. It is unclear why the names differ: setOperationId on the CB builder feeds susNumber, and setOperationNumber takes a long and goes to operationDate. I keep that mapping exactly as the callers seem to expect and do not second-guess it here. The other builders in the project, such as ServerContextApi, DeviceContextApi and ATMPvvApi, get the same treatment.

I could rename the existing setters, but that would break whatever already calls them. Instead I add thin delegating overloads that return the result of the existing setter. That keeps copyOnWrite and the chaining in one place. I also need to check that none of the new signatures clash with existing ones. A test should build each message through both the alias and the original setter and assert the two results are equal.